The view getters in RewardItemLayout (icon, title, subtitle, tag, tag point, tag unit, campaign type, image) each wrap findViewById in an explicit cast. That cast is now redundant, and lint and the IDE flag it as noise. The accessors should read cleanly, with the same return types and the same behavior.

Each getter currently looks up a child by an id field on itemLayout and casts the result to ImageView or TextView. With a generic findViewById, as in newer Android framework and support library versions, the return type is inferred from the method's declared return type. That makes every one of these casts redundant and draws warnings. I'll drop the casts and return findViewById directly. The declared return types stay as they are, so callers see no change. If a layout id ever points to the wrong kind of view, the failure is still a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one. A missing id still returns null, as before.

This depends on the project's compileSdk being new enough to provide the generic signature. I should confirm that before relying on it, because otherwise the build breaks. No other code needs to change. A test only needs to confirm that each getter still returns the expected view type for a normal inflated layout.